In ExpandWebView, the WebChromeClient's onPermissionRequest override names its parameter request1. The suffix makes the permission-request handling harder to read. The parameter should get a plain, descriptive name. Behaviour must stay the same: WebRTC video requests are granted on the view's thread, and everything else is left to the default handling.

Right now onPermissionRequest takes a PermissionRequest called request1. There is no other request variable that the suffix needs to tell it apart from, so the 1 is noise. The method checks three things: KaihuManager reports WebRTC enabled, the SDK is 21 or higher, and the request is non-null. If all hold, it posts a Runnable that calls grantVideoRequest. Otherwise it falls back to super.onPermissionRequest. Other files are getting the same cleanup, such as basefragment3 becoming fragment and key2 becoming key, so I will name this one request.

Plain renaming is enough here. The anonymous Runnable captures the parameter, which is still final, so the capture keeps working under the new name. I have to update all four uses together: the null check, the call inside the Runnable, the super call and the signature. Nothing else changes, so no new test is needed. Existing behaviour around grantVideoRequest and the fallback path should remain covered as it is.